Several checks in the AppTest suite compare a boolean expression to true with assertEquals. When they fail, the message only says that true was expected and false was found, and the intent reads awkwardly. These boolean checks should state directly that the condition holds. Test behaviour should stay the same, and the tests should be easier to read.

In AppTest, the home-screen test loops over the bt_az and bt_couleur buttons. For each one it calls assertEquals(true, ...) on button.isShown() and on whether the button text length is greater than zero. The list test does the same for the drawable identifier being non-zero. Each of these is a plain condition wrapped as an equality against a boxed true. JUnit's assertTrue says the same thing with less noise, so I'll import it statically next to assertEquals and assertArrayEquals and use it for those three checks.

I'm leaving the real value comparisons on assertEquals: the View.GONE visibility check, the text comparisons against the stones data, and the getCreatedFromResId comparison. There, equality is the point, and the expected-versus-actual message is useful. I could add failure messages to the new assertTrue calls, but that would widen a purely cosmetic cleanup. The pass/fail semantics don't change, so no new test is needed. The existing tests just need to keep passing as before.